The receiver and requester code builds its read conditions and checks their sample-state masks with raw integers: 2 for "not read" and 65535 for "any". A reader has to know the DDS state-mask encoding to understand these calls, and a comment is needed to explain them. Please make these calls state their intent by using the subscription API's named state kinds instead of magic numbers. The read and take behaviour must stay exactly as it is today. The goal is readability, and less risk of mistyping a mask.

In the generic receiver's setup, two read conditions are created on the data reader with literal masks. The not-read condition uses 2, 65535, 65535. The any-sample condition uses 65535 for all three masks. Later, assertions check get_sample_state_mask() against 2 and 65535 to make sure callers pass conditions of the right kind. The Requester does the same thing: every correlated take and read builds its per-call condition through createCorrelationCondition with a literal 65535. The numbers work, but only the comment above the receiver's setup explains them, and nothing ties them to the DDS state kinds.

The subscription package probably already exposes SampleStateKind, ViewStateKind and InstanceStateKind with NOT_READ_SAMPLE_STATE and the ANY_* values. I'll import those and use them in both files: NOT_READ_SAMPLE_STATE plus ANY_VIEW_STATE and ANY_INSTANCE_STATE for the not-read condition, and the three ANY constants for the any-sample condition. The assertions get the same constants. In the Requester, each createCorrelationCondition call takes ANY_SAMPLE_STATE. A local constant per class would just duplicate what the API already names, so I use the API's kinds directly. The existing comment about "sample state 2" now mostly restates the code and could be trimmed.

The main thing to check is that the constants really have the values the literals had. I'm assuming NOT_READ_SAMPLE_STATE is 2 and the ANY_* kinds are 65535, but that still needs a look. If they differ, the conditions would quietly match different samples. I also need to confirm the constants have int type compatible with create_readcondition and with the == comparison in the assertions. A test should pin down that the created conditions report masks 2 and 65535. It should also confirm that correlated take and read in the Requester still return the same replies.